The chainring, remote and pedal command builders each fetch their write UUID from a different lookup class in a different internal package. The UUIDs should come from one shared lookup in the oneblekit SDK package, so that every device resolves its characteristics the same way.

Right now OBKCmdChainring builds its command values with a send UUID from DeviceUuidTable.getUuid. It passes the chainring device type, the write UUID kind and BleCmdTypeGet. The remote uses BleUuids and the pedal uses BleUuidProvider. These are three classes in three unrelated packages that all answer the same question. The shared OBKBleUuidUtil in com.belnolix.oneblekit.sdk.core.ble.devices has the same getUuid signature. Because of that, the chainring only needs a new import and a new call target. The arguments and the String cast stay as they are.

For a write lookup, the new helper returns 0000fd0a for every device and ignores the command type. A test should pin down that the chainring's send UUID is that write characteristic. The existing comment already says everything goes to the same characteristic. I should also check that no other chainring class still imports DeviceUuidTable before that class goes away.